Converting dp to pixels is done by hand in many places: custom views, popup windows, the badge and the list adapter. Some copies round and others truncate, so sizes can be a pixel apart. I want every conversion to go through one shared conversion so spacing is consistent and easier to maintain.

In ArcView the constructor reads arc_bg_color and arc_height from the styled attributes. When arc_height is missing, it falls back to 30 times the display density, cast to int. That truncates. DimenUtils and BadgeView's private dip2Px add 0.5f before the cast. FilterListPopupWindow and ShopTypePopWindow truncate like ArcView. On a density such as 2.75, a truncated value and a rounded value can differ by one pixel. Each file also repeats the same getResources().getDisplayMetrics() chain.

I am moving every site, this one included, to CommonUtil.dp2px. It takes no Context, so views and popups no longer need density plumbing. ArcView still needs its Context for obtainStyledAttributes. I could keep DimenUtils.dpToPx as the shared entry point. I would rather have it delegate to CommonUtil, because callers that have no Context should not have to find one. BadgeView's helper can go. Whether the fallback arc height now rounds or truncates depends on how dp2px computes, and that still needs a look. Either way the two paths could differ by a pixel.

A test should cover both cases. An ArcView inflated without arc_height should get CommonUtil.dp2px(30). One inflated with arc_height should still use that dimension unchanged.